Some test classes now call TestSupport.enableClicks() before their first click; ContentJobsTest should do the same. Its feed-list check also lays the RecyclerView out with raw pixel values as measure specs rather than real MeasureSpecs. That leaves it unclear which rows are bound before the test clicks the action button at position 3. The test should measure properly and click reliably.

Right now setUp only resets the pro and reward preferences. In the list check, the test calls rv.measure(1080, 1920) and then lays the RecyclerView out in a fixed 1080×1920 box. Those bare ints are not built with View.MeasureSpec, so the spec mode and size are probably not what was meant. That may limit which view holders exist. If the fourth row is not bound, findViewHolderForAdapterPosition(3) can return null. I'll measure the width as exactly 1080 and the height as UNSPECIFIED, then lay out to rv.getMeasuredHeight(). That should let all eight items lay out so the holder at position 3 exists. Scrolling to the position would also work, but it adds more Looper steps.

Other suites, such as EditorOverlaysTest and the new editor tests, call TestSupport.enableClicks() in their @Before. It declares ReflectiveOperationException, so setUp here has to declare that too. The test should still check that clicking btnAction on the item at position 3 starts WebviewActivity.